The range tests for CalendarUtil are repetitive. Each case builds a parameter map through a generic helper that takes the key name as a string, calls the chart or list range method by hand, then asserts on the same map. That makes three lines per case, spread over three test methods. It is easy to pass the wrong key for the method under test, and the expected ranges are hard to scan. I want each case to read as a single assertion of the expected start and end for a type and date. Coverage and the expected values should not change.

Right now the test class has a generic `param(type, key, value)` helper. It puts "type" and the given key into a HashMap. Each test then calls either `CalendarUtil.dealChartStartDateAndEndDate` or `CalendarUtil.dealListStartDateAndEndDate` on that map and passes it to `assertRange` with the expected start and end strings. The chart tests always use the key "endTime". The list test always uses "statisticsTime". So the key argument never really varies within a given method under test. It is just an extra way for a case to go wrong: passing "statisticsTime" to a chart call would quietly test the empty-date path instead of the intended one.

The need is readability and correctness of the test setup, not a behaviour change in CalendarUtil. The key and the method always travel together, so I'll bind them. I'll replace `param` with two helpers, `chart(type, endTime)` and `list(type, statisticsTime)`. Each builds the map with the right key, calls the matching CalendarUtil method, and returns the mutated map. Each case then collapses to one `assertRange` call whose last argument is `chart("D", "2026-12-10")` or similar.

I considered keeping `param` and adding only a wrapper that runs the method. That still leaves the key string in every call site. I also considered a single helper taking a boolean or an enum for chart versus list. Two named helpers read better at the call site, and there are only two modes. Parameterised tests would be heavier than this small class warrants.

Edge cases have to survive the rewrite. The "no dates" test passes an empty string for the daily chart and null for the weekly and monthly charts. The `chart` helper must store the value as given, null included, so those paths stay exercised. A HashMap accepts null values, so `put("endTime", null)` behaves as before. In that test the local computations of `lastSunday` and `lastMonth` stay, and the chart calls just move inline into the assertions. Evaluation order is irrelevant because each call builds its own fresh map. The expected values come from `LocalDate.now()` in both versions, so the rare midnight race stays exactly as it was and is not something to address here.

Nothing else needs to change. `assertRange` keeps its signature, taking the expected start, expected end, and the map. The `dateTransfer` test above is untouched. The imports for Map, HashMap, LocalDate, DayOfWeek and TemporalAdjusters all remain in use. CalendarUtil itself is not modified. It is probably worth a quick look that no other test in the class still calls `param` before I delete it.

What the tests pin down stays identical. For charts with an explicit date of 2026-12-10, the daily range runs from 2026-11-29 to the given day. The weekly range runs from 2026-09-21 to the Sunday 2026-12-13, and the monthly range covers the whole year 2026. Without a date, the chart ranges end at the last completed period: yesterday, last Sunday, or the end of last month. For lists, the range is the containing day, the Monday-to-Sunday week (2026-12-07 to 2026-12-13), or the calendar month. I'll keep every expected string exactly as it is, so the refactor is verified by the same assertions passing.